The channel object's accessors carry misleading names. The channel's identifier ("coupons", "prospects", "luxury", "national") is read through something called "category". The display name shown in toolbars is read through "keyword". The drawer icon is read through "location". This makes the channel code easy to misread and to confuse with real offer categories and locations. Each field should be read under a name that says what it is: channel id, label, image URL. The behaviour, the request payloads and the displayed titles must stay exactly as they are.

Today MapActivity sets its toolbar title from getCurrentChannel().getKeyword(). Its campaign-type logic and its CampaignSameRequest branch compare getCategory() against "coupons" and "prospects". Featured listings in the coupons channel become "Coupon", and the prospects channel gives "Prospect". The coupons request is also built without the theme flag. None of that logic is wrong. The trouble is that the names hide what the values mean, and other classes read "category" in the sense of offer filters.

I'm renaming the accessors on SearchCriteria: getChannelId for the identifier, getLabel for the display text, getImageUrl for the drawer icon. I prefer this to adding aliases beside the old getters, because two names for one field would keep the confusion alive. A pure rename also lets the compiler find every call site for me. In this file that means the toolbar title and the three string comparisons. Elsewhere it covers the drawer menu construction, drawer navigation, CampaignLauncher, CampaignMapLoader, AbstractCampaignFragment, ProspectListActivity, OfferListActivity2, TrackEventBody and the deep-link test. The "View" tracking event still carries the same value under channelName.

The underlying field and its serialized key probably should not change. Channels come in through JSON and as a Serializable "selected_channel" extra, so renaming the field itself could break parsing. I still need to check how SearchCriteria is mapped. Any remaining callers also need a look. The deep-link test should keep asserting that both the selected_channel extra and the current channel report "national" through getChannelId. Everything else should behave identically.